The tip text builders append their styled text through a helper on the IR code table class in the ads package. That ties UI-only code to an unrelated ads object. Each tip should append its text through the span builder's own API, with the visible output unchanged.

Right now SpanModelMismatchTip calls IrCodeTable52.append, passing the SpanBuilder, the mismatch message and IgnoreReceiverLambda.instance. The tip only adds one styled piece of text, so routing it through a class from app.ads is an odd dependency for a UI tip. The same pattern sits in the sibling tip objects: SpanSmartFanTip, SpanMatchFailTip, SpanInfraredTip, SpanRemoteTip and SpanFeatureDefinition. Other tip objects do the same through IrCodeTable52.appendSpan and the unclear ui.span types a_2 and c.b.

I'll call span.span(text, IgnoreReceiverLambda) directly and drop the IrCodeTable52 import. I pass IgnoreReceiverLambda itself rather than .instance, which assumes it is usable as an object in this position; that needs a check in ui.span. I'd rather call the builder than keep a forwarding helper, because the helper adds nothing but indirection. A test should check that the rendered text and style for each tip match what it produced before.